The namespace-loading class for the exception utilities is hard to read and maintain. Its static fields carry meaningless numbered names with gaps in the numbering. The load routine copies them into throwaway locals with misleading indentation and is full of casts that serve no purpose. Anyone checking which var gets which metadata has to cross-reference index numbers by hand. I want this class to say plainly what each constant is, in the same style as the sibling OS-utilities loader. Loading must behave exactly as before: same vars, same function objects, same metadata.

Right now the class holds nine public static fields named const__0 through const__19, with gaps. Each is explicitly set to null, even though the static block calls __init0 straight away and assigns all of them. __init0 looks up the in-ns var and interns the namespace symbol and the clojure.core symbol. It also looks up three vars in britelin.clj.core.util.interface.exception (print-error-message, print-stacktrace, print-exception) and builds a metadata map for each. Each map has an arglists entry of one parameter e, lines 4, 8 and 11, column 1, and the source file path. load() calls in-ns with the namespace symbol and runs the loading function. Unless the namespace symbol equals clojure.core, it runs a transaction. Then, for each of the three vars, it sets metadata and binds the root to the matching function class.

The trouble is purely legibility. To see that const__15 is the metadata for const__12 you have to read __init0 line by line. The numbering gaps suggest missing fields that do not exist, which is unclear and distracting. In load(), each var is copied into a local and the next two lines are indented as if they were a nested block, which they are not. The casts add more noise. Casting const__1 to Symbol before equals does nothing, because equals is an Object method. The AFn cast on the argument to bindRoot is also pointless. So is the Var cast on RT.var, which already returns a Var, and the AFn cast on Symbol.intern, since a Symbol is already an AFn.

My plan is to name each field for what it holds: inNsVar, nsSymbol, clojureCoreSymbol, and a Var/Meta pair per function (printErrorMessageVar with printErrorMessageMeta, and so on). Then load() can use the fields directly, and the locals go away. I drop the redundant null initialisers and the no-op casts. I keep the AFn cast on each RT.map result, because the field type is AFn, and I keep the IPersistentMap cast when passing metadata to setMeta. An alternative would be to keep the numbered fields and add comments, but comments drift out of date, and the names themselves can carry the meaning. I also want the same naming scheme as the OS loader I am tidying alongside this one, where windowsVar and windowsMeta take the place of its numbered fields. That way both classes read the same way.

Order matters and has to stay fixed. The fields are still assigned in __init0 from the static block before load can run. load still switches namespace, runs the loading function and the conditional transaction, and only then sets metadata and binds roots, in the same sequence as today. The symbol comparison keeps the same equals semantics. Binding the new function instances without the cast changes nothing at runtime.

Since the fields are public static, renaming them could break any other class that reads const__N on this loader by name. I still need to search the project for such references before renaming. The OS loader gets the identical treatment in the same pass.

A test should load the namespace and check three things for each of the three vars: it is bound to an instance of the expected function class, its metadata has arglists with the single parameter e, and its line number (4, 8 or 11), column 1 and file path match the values in __init0. It should also confirm that loading leaves the current namespace switched as before and runs without throwing.